The Salesforce callback that runs our marketing-cloud work no longer fits the rest of the app. The device ID lookup casts its payload to an unclear type from androidx.savedstate.serialization, which has nothing to do with Salesforce. Callers cannot simply hand in a function to receive the ID. The other requests (fetch inbox messages, mark a message read, set the user ID) and the marketing notification channel lookup also need to match what the surrounding code now expects. The goal is that inbox fetching, read marking, device ID retrieval and user ID setup all run when the SDK is ready and return their results to the caller's plain callback. Marketing notifications must still post on the marketing channel.

Today SalesforceCallback switches on `kind` and passes `sdk.mp` a request object built from the payload. Inbox fetching wraps a `Function1<List<InboxMessage>?, List<InboxMessage>?>` in GetInboxMessagesRequest. Read marking wraps an InboxMessage in MarkInboxMessageAsReadRequest. The device ID path casts the payload to `xvrWRboLBSJgbn`, an unclear type imported from androidx.savedstate.serialization. A null profile ID hands `sdk.mp` a SetUserIdRequest, and a non-null one calls `sdk.identity.setProfileId`. The notification builder reads the marketing channel through `payload.notificationsChannelHelper`. The device ID cast is the clearest problem: no real caller can sensibly pass that type, and the import pulls in an unrelated library.

I plan to give `sdk.mp` ready-listener objects and let the callbacks stay plain Kotlin functions. For inbox messages, the listener gets a result object, and I pass only its `messages` to the caller's function, so callers keep their existing signature. The device ID listener forwards the value unchanged to a `Function1<Any?, Any?>`, which means the odd import can go. Read marking and the null-profile user ID path use the matching listener types. I could keep a dedicated request class per call, as the code does now. Wrapping lambdas inline keeps the callers' contract in this one `when`, though. The unchecked casts stay under `@Suppress`, and a payload of the wrong type still fails at the cast, but for inbox fetching and the device ID that cast now runs inside the listener rather than when the `when` dispatches. The return values of the caller functions are ignored. The notification code switches to `payload.notifications` for both `createChannel` and `getChannelId`. I still need to confirm that this accessor exists on the payload type, and that every place that builds a device ID callback passes a function.

A test should check four things. Each kind forwards its payload to the right listener. The inbox callback receives exactly the listener's message list. The device ID callback receives the raw value. A null profile takes the user ID path, while a non-null one calls `setProfileId`. For notifications, it should check that the marketing channel is created before the builder gets its ID.